On the salary sheet screen, a server response that is not valid JSON quietly gives an empty list. The user sees a blank sheet and cannot tell a network or server failure from having no salary data. The screen should say "网络出错" in that case.

Today `parse` in `SalarySheet` tries to build a `JSONObject` from the response string. If that throws `JSONException`, it prints the stack trace and returns the empty result list. Nothing reaches the user. A garbled or error-page response therefore looks the same as a month with no records. The fix belongs in that catch branch, since it is the one place where invalid JSON is detected. I show "网络出错" there with the `toast` helper, which the class probably gets from `Base`, and keep returning the empty list so callers behave as before.

The later failure, where a value cannot be read and the loop stops with the partial rows, stays silent. That is a different case and is not in scope. `toast` probably needs the UI thread, so I still need to check which thread calls `parse`. I update the doc comment to match. A test should pin that invalid JSON gives an empty list plus the message, and valid JSON shows no message.